The master settings home screen has five entries: network setting, guest network, parental controls, WiFi timing off and advanced setting. Their click handlers assume they always receive a non-null view. The shared settings item type is moving to a click callback that may deliver no view, and these entries need to follow it. The screen has to keep building, and each entry should still open its screen once per tap, with double taps throttled.

Each settings entry in this fragment is an anonymous subclass of a shared item type. Each overrides onClick(itemView: View), calls super.onClick(itemView), then wraps its navigation in ClickThrottle.clickThrottle(itemView) { ... }. Inside, it reads topologyViewModel?.topologyRouterEvent?.value and acts only when that value is present. The parent item's onClick is probably being changed, in another file, to take a nullable View. If so, these overrides no longer match the parent and the fragment will not compile.

The smallest correct fix is to make all five overrides take View? so they match the parent again. Taking View? and asserting non-null with !! would compile, but it would crash if the caller ever passes null, and that is exactly the case the new signature allows. Each body passes itemView straight on to super.onClick and ClickThrottle.clickThrottle. So I need to check that clickThrottle also takes a nullable view. It may need the same change. I also need to decide what throttling does when there is no view. If it keys on the view, a null one should probably still run the action once rather than drop the click.

Beyond this fragment, any other subclasses of the shared item type elsewhere probably need the same signature update. A test should tap each of the five entries once and check that the matching screen opens exactly once. A rapid double tap should open only one screen. It should also invoke onClick with a null view and check that nothing crashes.